Null-safe equality checks are spread across a project-local helper under several names: Checks.equal, areEqual, isSame and objectsEqual. The wanted outcome is one consistent equality helper everywhere, starting with Dispatcher.areEqual. That way readers stop wondering whether the variants differ, and the local duplicates can eventually go away.

Dispatcher.areEqual casts its data field to a KeyMapper, maps both arguments, and compares the results with Checks.equal. Other classes do the same kind of comparison through Checks.areEqual, Checks.isSame and Checks.objectsEqual. Examples are SetComposingTextCommand, ObjectLocation, PurchasesResult, LicenseInfo, the thread assertion in MixpanelEvents, and several UI state classes. The comments in ObjectLocation and LicenseInfo rely on null-safe comparison, so whatever replaces these calls must also treat two nulls as equal.

I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than consolidating onto one Checks method. The Kotlin runtime is already a dependency, since RangesKt, CollectionsKt and Ref are imported nearby. Intrinsics.areEqual also gives the standard null-safe equals semantics. One thing I still need to check is whether Checks.isSame was an identity check. If it was, switching MixpanelEvents to equals could matter, though for Thread objects it is probably equivalent.

Each file gets the Intrinsics import. Any remaining Checks callers still need a look before that class can be removed. Tests should cover null/null, null/non-null and equal-but-distinct mapped keys in Dispatcher.areEqual.